Several callers outside the chat API class expect entry points on it that it does not offer today. They need to ask whether a thread's older history is still to load, and to run a thread's store refresh while holding that thread's lock before a local delete. They also need to reload a conversation's messages from the server, write out pending work for an account before a board or user switch, and start loading a board's threads. Without these, the thread list, conversation refresh and account-switch flows cannot reach the API. They should all work through the existing sync, outbox and stream machinery.

The API class already holds what these callers need: a database handle with a `scopeKey(userId)` helper, `ChatSyncer.paginationOf` for a thread's pagination state, a per-thread `threadMutexes` map, `transactionCoordinator.flushPending`, `refreshThreads`, and `followStream(userId, threadId, placeholder)`. The callers just reach for names the class does not have. They want `loadMessageHistory`, `chatStore.refresh`, `remote.refreshConversation`, `flushAccount` and `syncBoard`. Writing new logic would duplicate the existing paths, so I mean to add thin members that pass through to them. `remote` simply returns the API itself.

Reloading a conversation is the one that takes more than a pass-through. Messages only arrive on the thread stream, whose first frame is the snapshot that gets published to the thread feeds, so a refresh means following the stream for a short while. I wrap `followStream` in `withTimeoutOrNull` with a fixed window of about three seconds, passing `false` for the placeholder. When `credentials()` returns nothing, the refresh returns at once, so a signed-out user gets no stream.

For the store action I add a small class that takes the same mutex map and runs the caller's block under `getOrPut(threadId) { Mutex() }.withLock`, which allows one action per thread at a time. The caller hands the action over as `Any?`, so I cast it to a suspend block. That cast should be looked at if callers ever pass something else. `userId` goes unused here because the locks are keyed by thread only, which is probably enough given the map's keys today.

Tests should check three things. A refresh while signed out does nothing, and a signed-in refresh ends within the window. Two concurrent `refresh` calls on one thread run one after the other. `flushAccount` returns the account's outbox entries to pending.